The clipboard service no longer matches the rest of the project. It still refers to a main module called main_2 and calls members on the HTTP job, the state manager, the job, location and degree services, the clipboard helper, the exception logger and the constants that those classes no longer expose, so it does not build. Other classes have already been moved to the current names. I want this service brought in line with them, so that the initial-data sync behaves as before: on launch it fetches the server's version, jobs, locations and degrees and stores them locally.

Today the service starts an httpjob named "GetInitialData" against the base URL plus "api/Client/GetInitialData". The reply comes back to _jobdone. If the job succeeded and the name matches, _jobdone parses the JSON into an _apiresponse. A Code above 100 completes the job and returns early. Otherwise it saves DatabaseVersion into the state manager and persists it. It then clears and refills the jobs, locations and degrees, resets the clipboard helper, completes the job and queues "Create" on the main module. Unless it returned early or an exception was thrown, it completes the job at the end. Any exception is logged under "ClipBoardService". The logic is fine. What is broken is that almost every reference points at a member that does not exist any more.

The main module is now main, not main_2. The _apiresponse type lives on it, and the mainModule field has to change type to match. The other service classes already refer to main. httpjob exposes _success, _jobname, _errormessage, _getstring and _release; userservice and the other _jobdone use those, not Success, JobName, getResponseText or Complete. jobservice names its clear method _clearjobs and reads the base URL from decodedTextB7 on the constants. userservice reads it from that same field too, so this service should do the same and drop baseUrl. I don't know why the field has that name, but it is what the project uses now. The clipboard helper is reached as clipboardHelper on the main module. The exception logger's method is _logexception.

For the rest I need to confirm each target against its class before writing it. The state manager calls become _setsetting and _savesettings. The job list goes through _syncjobs, locations through _clearlocations and _insertlocations, and degrees through _cleartable and _savelist. The old reset() on the clipboard helper maps to _initservices, which I should check does the same re-initialisation. I could keep the old names as wrappers inside those classes, but the rest of the project has already moved. Thin aliases would leave two spellings of every call, so I'll use the current members directly.

The order of steps has to stay the same. The version is stored and saved before the lists are replaced, so a failure in one of the list steps still leaves the new version recorded. That may be worth a separate look, but it is not part of this fix. The error branch must still release and return without touching stored state. The unused Map that is initialised and then overwritten by the parsed object stays as it is. On the success path the job is still released twice, once inside the block and once at the end. I'll update both call sites and check that _release tolerates a second call, since the new member may not behave like Complete did.

Beyond this file, anything else that still refers to main_2 or to the old member names has to be updated too. Some other files are apparently still being moved over.

Once it builds, a test should drive _jobdone with a fake successful "GetInitialData" job. It should check that LastVersionOnlineDatabase is set and saved, that the three tables contain the server lists, and that Create is queued. A reply with Code above 100 should leave stored state untouched. A failed job or a different job name should only release the job. The request should go to decodedTextB7 followed by "api/Client/GetInitialData".